WebviewActivity's file chooser still depends on short, unclear helper names: `ImageEngines.get()` for the gallery's image engine, and `w.k()` and `l1.a` to turn picked images into Uris. The other screens that open the picture selector are moving to readable library calls and a shared Glide image engine. This screen should match them, so anyone reading it can see how picked files reach the web page.

Right now `openFileChooser` hands the gallery whatever `ImageEngines.get()` returns. The result handler then builds the Uri array for the web page. It checks `w.k() > Build.VERSION_CODES.P`; above that it parses the selected path directly as a Uri, and otherwise it converts the File through `l1.a`. From context, `w.k()` is probably a device SDK-version getter and `l1.a` a file-to-Uri converter. Nothing in those names says so, which is why the code is hard to read. The feedback and personal-info screens are moving their selector calls to `GlideImageEngine.getInstance()` and their toasts to blankj's `ToastUtils`. So I use `GlideImageEngine.getInstance()` here, and the named blankj utilities `DeviceUtils.getSDKVersionCode()` and `UriUtils.file2Uri`.

The comparison stays strictly greater than P, so behaviour on API 28 itself must not change. The branch is otherwise kept exactly as it is, and only the names and the comment change. Before relying on the swap, I still need to check two things. First, that `DeviceUtils.getSDKVersionCode()` and `UriUtils.file2Uri` really match what `w.k()` and `l1.a` return, including for FileProvider-backed Uris. Second, that the Glide engine behaves like the old one. A test should pin down that a picked image yields a content or file Uri that the web view accepts on both sides of API 28.